The luxury card view in the home feed still reads its data through getter calls such as getTitle(), getJumpUrl() and getCardList() on HomeFeedLuxuryCardVo and its card items. Those data classes, like several neighbouring feed and profile classes, are moving to plain Kotlin property access, and the view should follow so the module keeps building and reads consistently. What shows on screen must not change: background, title, subtitle, the four option slots, the days-left badge, truncated titles, navigation on tap and the tracking call for each slot.

Today setData in LemonFeedLuxuryCardView takes a HomeFeedLuxuryCardVo and pulls everything through explicit getters: getBgImg, getTitle and getSubTitle for the header, getJumpUrl and getPostId for the container click, and getCardList for the slots. Each card item is read the same way, through getPrice, getCardImg, getJumpUrl, getPostId, getTitle and getSubscriptDes. The type-1 card fills option 1 with price, image, badge and a truncated title. The first three other cards fill options 2 to 4.

The need comes from the data side. These value objects probably now declare real Kotlin properties. If so, Kotlin callers cannot use getX() on them and must use property syntax. The same move shows up around this code: holder.getBinding() turns into holder.binding, holder.getTopLayout() into holder.topLayout, and myMienVo.getUnLoginField() into myMienVo.unLoginField. So I will switch every read here to property access, for example luxuryCard.bgImg, card.jumpUrl and card.subscriptDes. Property syntax also compiles against a Java getter, so it works whichever form the VO ends up in. That makes it the safer choice over keeping the getters or adding getter functions back to the data classes.

I will keep the logic exactly as it is. Each isNullOrEmpty check stays on the same field. For options 1 to 3, navigation still runs before buryingPoint. Option 4 still calls buryingPoint first and navigates afterwards. The slot indices 0 to 4 passed to buryingPoint do not change. The null-list and null-item rules in the comment also hold: an empty or null cardList hides all four slots, and a null item fails the cardType check, lands in otherCards and gets its slot hidden. The layoutArrow and layoutOptionNText visibility rules remain keyed on the title being non-empty.

One edge case needs care. Once these are properties, a call like RouteHelper.parseRouteBusFromString(card.jumpUrl) after a !card.jumpUrl.isNullOrEmpty() check depends on smart casting. Kotlin only smart-casts a property that is a stable val declared in the same module. If jumpUrl or title is a var, or lives in another module, the compiler will not narrow it. The call then compiles only if parseRouteBusFromString and handleTextTruncation accept a nullable String. I still need to look at those signatures and at how the VO fields are declared. If narrowing fails, I will read the value into a local first rather than add !!.

Some other places have to change with this. The other callers of these VO getters across the feed module need the same treatment. The related classes are already moving: the delegate now extends LemonFeedBaseDelegate with explicit type arguments from a new package, and MyMienChildBase overrides getAdapter() and getItemCount() as functions instead of properties. The VO definitions themselves are the real dependency, so I will check they expose every name I use here: bgImg, title, subTitle, jumpUrl, postId, cardList, price, cardImg, subscriptDes and cardType.

A test should pin down behaviour, because the syntax change should leave it untouched. It should check the following. A null or empty cardList hides all option slots. A type-1 card sets the price text and shows tvDaysLeft only when subscriptDes is non-empty. A null or empty title hides layoutArrow and the option text rows. Tapping each slot navigates only when jumpUrl is non-empty, and always reports the right index and title to buryingPoint.